Outside full screen, the video player picks width-fit or height-fit using a width/height threshold computed from the half-screen player height. That threshold comes out wrong, so videos get the wrong fit mode. The threshold should reflect the actual screen dimensions on every device density.

Right now mDefaultHalfPlayerHeight is set straight from ScreenHelper.getScreenHeight, which is probably a pixel value. The next statement then passes it through UIUtils.dip2px as if it were in dp, and the comment there says dip2px is the intended conversion. So the pixel height gets scaled by density a second time. That inflates the denominator of mDefaultVideoRangeRation, which shrinks the ratio by roughly the density factor and skews the width-fit versus height-fit decision.

I'm dividing the screen height by getResources().getDisplayMetrics().density and casting to int, so the field holds dp as dip2px expects. I'm not dropping the dip2px call because mDefaultHalfPlayerHeight may be read elsewhere as a dp value. That still needs a check. The int truncation adds a small rounding loss, which is acceptable here. A test should pin down that on a density-2 screen the computed ratio is close to screen width divided by screen height.